The talk topic list in TalkListActivity is moving to a RecyclerView, but TalkActivity still shows the same topics in a ListView. Today TalkListAdapter is a plain BaseAdapter, so it cannot be handed to a RecyclerView. I want one adapter that serves both screens. The rows must look the same everywhere, and both click behaviours must keep working: "show" opens a topic's details and "post" hands the chosen id and title back to TalkActivity. Refreshing the data must update whichever list is showing it. This avoids keeping two copies of the row layout and click logic in step.

Right now TalkListAdapter extends BaseAdapter. It holds the context, the TalkList items and the flag, and it draws each row in getView using the talklistitem layout and a TextHolder tag. BaseAdapter quietly supplies the ListView plumbing: observer registration, isEmpty, areAllItemsEnabled, isEnabled, and a notifyDataSetChanged that reaches the ListView. A RecyclerView needs something else entirely: a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder.

Java allows only one superclass, so the adapter cannot be both at once. I'll make it a RecyclerView.Adapter<RecyclerView.ViewHolder> and have it implement the ListAdapter interface. I'll pick the RecyclerView side as the base class because its notifyDataSetChanged and hasStableIds are final, so they can't be supplied any other way. The ListAdapter side is only an interface. That means I have to write back what BaseAdapter gave for free. I'll use a DataSetObservable for register and unregister, return true from areAllItemsEnabled and isEnabled, and make isEmpty test getCount against 0. getViewTypeCount used to come from BaseAdapter too, so I need to check the class still provides it. The existing getCount, getItem, getItemId and getView stay as they are. RecyclerView's getItemViewType and hasStableIds fit the interface signatures.

Refreshing is the subtle part. Callers already call notifyDataSetChanged, and that name now means RecyclerView.Adapter's final method, which only tells RecyclerView observers. To make a ListView refresh as well, I'll register an AdapterDataObserver in the constructor whose onChanged calls listObservers.notifyChanged(). Java runs field initializers before the constructor body, so listObservers already exists when the observer is registered. Only the plain onChanged is forwarded. Range notifications would not reach a ListView, which is fine as long as callers stick to notifyDataSetChanged. Any caller of notifyDataSetInvalidated, which BaseAdapter used to provide, needs a look.

I don't want to duplicate the row drawing. onCreateViewHolder will inflate talklistitem, fill a TextHolder, set it as the tag, and wrap the view in an anonymous ViewHolder. onBindViewHolder will then call getView with holder.itemView as the convertView, so the existing tag-reuse path draws the row and wires its click. The parent passed in may be null before the view is attached. That should be harmless as long as getView inflates nothing when it gets a convertView. TalkListActivity still needs to set up its RecyclerView with a LayoutManager and this adapter.

Tests should cover the following. In a RecyclerView, getItemCount matches the list size and each row shows the right title, number and icon. Tapping a row behaves correctly for both the "show" and "post" flags. In TalkActivity's ListView, changing the list and calling notifyDataSetChanged redraws the rows. An empty list shows no rows in either view, and isEmpty reports true.